The top bar reads the dark-background attribute twice in its constructor: once inline to choose the default title colour, and again later to set the isBlackBg field. These are two separate reads of one setting, so they could drift apart if someone later edits one and not the other. The setting should be read once, and both the field and the default title colour should come from that single value. Visible behaviour should not change.

Right now the constructor calls typedArray.getBoolean for WidgetTopBar_m_is_black_bg inline as the fallback argument when it reads m_title_color. That picks white or Black_333333 as the default title colour. Further down, after the right-side attributes, it reads the same attribute again into isBlackBg. Both reads use a default of false and happen before typedArray.recycle(), so today they agree. The duplication is still fragile, because a change to the default or the attribute in one place would silently split the title colour from the field.

I'll move the isBlackBg assignment up so it comes right before the title colour read, and have the ternary use isBlackBg instead of a second getBoolean. The later read then goes away. I'm not making the title colour a derived getter, since that would change when the colour gets resolved. The only ordering rule is the one the comment already states: every read has to come before recycle. Moving the assignment earlier keeps to that. Whether initData or other code uses isBlackBg still needs a look, but the field holds the same value by then either way. A test should check that with m_is_black_bg true and no m_title_color, the title is white; with the attribute absent it is Black_333333; and an explicit m_title_color still overrides both.